When crash reporting is enabled, the base activity calls the crash-reporting library through unclear short names instead of its public API. It should use the library's documented entry points so the user id is set reliably and readers can follow it.

Today `BaseActivity`, when `BaseApplication.isCrashReportingEnabled` is true, gets a crash-reporting instance through `com.google.firebase.crashlytics.a_2.a()`. It then passes the stored "username" pref to a method named `g`, with a missing name becoming the empty string. This runs before `super.onCreate`, so crashes during creation already carry the user. The names `a_2` and `g` say nothing about what they do, and they are probably not what the published library exposes. Related code, such as the map and street-view fragments that extend unclear `z4` types, is being moved to the real Maps SDK classes at the same time. So here I use `FirebaseCrashlytics.getInstance()` and `setUserId`.

Behaviour should stay the same. The call order, the guard and the fallback to "" all stay. A null username must still go through as an empty string, not a null. What else references the unclear crashlytics classes still needs a look.

A test with crash reporting enabled should check that `setUserId` is called with the stored username, and with "" when none is stored.